The tracking event classes import `tracking.Required` under misleading aliases such as `Excluded`, `Optional` and `Common`. A reader would assume these fields are skipped or optional when they are actually required. The annotation's real name should be used everywhere so the code reads truthfully.

In DeleteAccountEvent, `tracking.Required` is imported as `Excluded`. It is applied to status, accountVip, appId, country and mobileId. Other event classes alias the same annotation as `Optional` or `Common`. At runtime nothing is wrong, because the alias changes only the source spelling and the annotation stays `Required`. The problem is readability. `@Excluded` on tp_app_id tells a reviewer the opposite of what it does, and the names differ from file to file.

I'll drop the alias and write `@Required` directly in every event file, ConversionEvent, CancelIAPEvent, LoadCountryEvent and the rest included. Picking one shared alias would keep the indirection, so the real name is better. I'll leave the `TrackingKey` aliases (`TrackingField`, `TrackKey`, `Key`) alone for now, since they don't contradict their meaning. No annotated field changes, so behavior should stay the same. The key check is that the build passes and that no file still refers to an old alias.